The `ProxiedResponse` class is littered with local values that are computed and then never read, such as `val i = 2 % 2` at the top of most methods and `val iN = x % 2` right after counter updates. They trigger unused-variable warnings, bury the real logic of the accessors, `copy`, `toString`, `hashCode`, `equals` and the companion decoding routine, and make reviews slower. I want these dead locals gone so the class reads cleanly and builds without that warning noise. Observable behaviour must stay exactly the same: return values, counter-field updates and control flow all unchanged.

Almost every member of `ProxiedResponse` follows the same pattern. It evaluates `2 % 2` into a local, bumps `boundaryCounter` or `frameCounter` (or `stepCounterA`/`stepCounterB` in the companion routine) by a constant modulo 128, and then often stores `i1 % 2` or a similar remainder into another local that nothing reads. The field writes matter, because they change object and companion state that later code reads. The remainder locals do not. Each is a pure integer operation with a constant non-zero divisor, so it cannot throw and has no side effect.

This is cleanup, not a bug fix. The unused values produce compiler warnings and make the few meaningful lines in each method hard to spot. In `toString`, for example, the real work is one string template. Around it sit two throwaway locals and one counter update. Removing the dead locals makes the real structure visible without changing anything a caller can observe.

The rule I'm following is narrow. I remove a local only if its value is never read afterwards. I keep every assignment to a counter field, and every local that feeds a field or later arithmetic, such as `i2 = frameCounter` used to compute `i4`. I also leave the remainders that are actually used. The `responseInfo` getter keeps `val i2 = i1 % 2` because it is probably read further down that getter, and I need to confirm that before touching it. In `equals`, `if (i1 % 2 == 0)` is a real branch condition, not a dead local, so it stays. I'm not renaming the remaining `i1`, `i4` and similar names or restructuring the counter logic. Doing that in the same pass would make it much harder to check that behaviour is preserved.

The edge cases are about shadowing and ordering. Several nested blocks in the companion routine reuse names like `i5` and `i6` in different scopes. In one branch `i6` is a real outer variable set to 1 or 0, while elsewhere a dead `i8 = i7 % 2` sits beside it. I have to delete only the dead one and leave the assignment `i6 = 1` alone. Inside the byte-copy loop, the `i12` remainder goes but the `stepCounterA` update and the xor into `bs1` stay. The relative order of counter reads and writes must also stay the same, because the values depend on the order.

Other files probably carry the same dead-local pattern and are being cleaned the same way. Each one still needs the same read-check, since a remainder that looks unused in one method may be consumed elsewhere. Nothing outside the class should need to change: no signatures, serialized names or public members are affected, and `@SerializedName` fields keep their getters' return values.

A test should show that nothing observable moved. For fixed inputs, it should check that `component1`, `component2`, `copy`, `toString`, `hashCode` and `equals` return the same results as before, including `equals` against a different type, a different `serviceID`, and a different `responseInfo`. It should also read `boundaryCounter` and `frameCounter` after a known sequence of calls and compare them with the values from before the cleanup, so any accidental removal of a field write shows up immediately. A build with warnings enabled should confirm the unused-variable warnings are gone from this class.